On the document list screen, scrolling to the bottom can ask the server for the next page several times while the first request is still pending. This duplicates traffic and can skip or repeat pages. During a search, an empty later page wipes the results already shown and replaces them with the "not found" message. Without search text, an empty first page can push the page number and page size below their starting values. Each page should be requested once, and an empty later page should keep the current results.

The scroll listener checks only `!isNextPageUrl` before it sets `isLoading = false`, bumps `page` and shows `mPbLoadMore`. It never looks at `isLoading`, so every scroll step that reaches the end starts another request, even when one is already in flight. `isLoading` already works as a "may load" flag, so I add it to the guard. The listener then fires once until the flag is set back, which probably happens when the response is handled. I should confirm that. This fixes the problem where it starts and needs no new debounce state.

In the empty-result branch, the search path steps `page` back when `page > 1` and then clears `mArraylist` and shows `no_document_link_found` every time. So a search whose second page comes back empty throws away the 20 rows already on screen. I move the clearing and the message into the `page > 1` else-branch, so only an empty first page of a search shows "not found". The non-search path guards its rollback with `page != 0 || page == 1`. That is true for page 1 too, so an empty first load sends `page` to 0 and lowers `limit` by 20. Changing it to `page > 1` keeps both at their starting values. The past and upcoming event fragments get the same treatment for their empty pages.

A test should refresh a category and wait for 20 rows, then scroll twice before page 2 returns. It should expect exactly 2 hits to the documents endpoint and 25 rows. Then it should search, remove the matches beyond the first 20, scroll to the end, and expect 20 rows with the list still visible.